The home banner carousel row model is named ADBasicModel, which says nothing about what it is. Rename the class to BannerItemModel so the slide row's purpose is clear wherever it is built, checked or bound, with the same behaviour as before.

In AdiKeepRank, a row whose item type is "NETCINEVAR_TYPE_HOME_VIDEO_SLIDE" is checked with instanceof ADBasicModel. It is then cast, and its qctBackFlightConvertModel list of AdiShowContext entries fills the AdiEdgeView found at R.id.home_banner. AdiPosterTool builds that same model for carousel rows, and the DpaiqRadixBinding variable is typed to it. Because the class becomes BannerItemModel, the instanceof check and the cast here have to follow. If they do not, either the build breaks or, if some other ADBasicModel remains, the banner row quietly drops to the default binding only.

This is a rename, not a new wrapper type. The model, the binding class and its generated implementation all change together: setVariable, the setter, the getter and the field. The layout's variable type probably needs the same update. Other files still need a check for remaining uses of ADBasicModel. A test should confirm that a slide row built by AdiPosterTool still reaches the banner-filling branch here and that the banner list is filled as before.